The portfolio module cannot yet reach most of the portfolio backend through its request layer. The service layer and the screens need to read adjustment date ranges, follow states, home data, holdings, fund info and max buy/sell amounts. They also need to place and modify orders, create, edit, delete, enable, bind, follow and toggle portfolios, and verify the user's open id. Each call should work the same way as the existing ones. Portfolio detail pages also need paged lists of a portfolio account's components (holdings) and transfers (buys and sells), so those lists can load page by page and be cancelled.

Today each entry point in PfRequests follows one fixed shape, as the pf_ext call shows. It builds a parameter map with params and the action name, and puts each argument in, turning a null string into an empty one. It asks getService() for the Retrofit call against a URL from PfUrls, enqueues the caller's callback, and returns the Call. The other parts that change with this file expect many more of these entry points. PfService gains EMRequest wrappers such as getAdjustDateRange, getHome, getMaxBuy and modifyOrder, and each one attaches whatever PfRequests returns. The new paging model calls PfRequests.getComponents with an account, a start index and a page size. Until those static methods exist, none of that compiles.

I will add each method in the same shape and not let callers build maps or use the API interface directly. PfApi is declared without public, so code outside its package probably cannot reach it, and PfRequests is the intended gateway. Returning the Call matters because EMRequest.attach and the paging model's cancel both hold on to it. For the many write-style actions, such as bind, code, edit, enable, follow by category, pair, query, switch, toggle and update, I will reuse the generic submitAction with a raw PfDR. The alternative is one API method per action, which would bloat the interface for replies that carry no typed body. Each action is told apart by the name passed to params.

I have to choose the base URL per call. The adjust date ranges, detail search, follow state and open-id verification go to getRealPfUrl. The simulated-portfolio calls go to getMoNiZhuHeUrl. The open-id check is a form POST, so it passes the params as fields, plus an empty map for the other argument the API method takes. I should confirm what that argument means in verifyOpenId. Component and transfer lists take the account under the key zjzh. The start index and count are sent as strings, and the start index is 0-based.

On edge cases, every nullable string becomes an empty string, so the server never sees a literal "null". Booleans and ints go through String.valueOf. The key names must match what the server expects, and they are not uniform. placeOrder sends account while its neighbours send accountId, so I should check that against the server contract rather than assume. For the paged lists, the model passes 0 on refresh and the current list size when loading more. That only works if the server treats startIndex as an offset into the newest-first ordering.

Other parts must change as well. PfApi needs getComponents and getTransfers returning DataResponse of lists, and the new bean imports go here. The existing API methods I call, such as getAdjustDateRanges, cancelFollow, getRealHoldDetails, getStatusList and verifyOpenId, still need a look to confirm their exact signatures and generic types. I also need to check that RPfDetailInfo and HashMap are already imported in this file. PfService needs its matching wrappers.

A test should pin down four things for each method: the action name given to params, the exact keys and values in the map (including the null-to-empty rule), which base URL is used, and that the call is enqueued once and returned. For getComponents and getTransfers, it should check that zjzh, startIndex and count arrive as the expected strings, so the paging model's offsets stay correct.